The tabbed-pager layout binding does not fit the data-binding API that the rest of the app expects. Its lifecycle overrides carry unclear one-letter names, its field-change hook takes arguments in a different order, and its constructor takes an unclear component type instead of the standard `DataBindingComponent`. There is also no way for the data-binding mapper to build this binding from an inflated root. As a result the layout cannot be bound the normal way. It should behave like any other generated binding: constructible by the mapper, accepting variable sets, and rebindable on request.

Right now `TabbedPagerBinding` overrides `H`, `K`, `M` and `Q`. From their bodies they are plainly the execute, has-pending, invalidate-all and field-change hooks. `H` clears `mDirtyFlags`. `K` reports whether it is non-zero. `M` sets it to 1 and then calls `S`, which schedules a rebind. `Q` always returns false. The constructor takes `F2.c_2` as its component. None of these names matches the standard binding API, so code written against that API cannot drive this binding. Nothing exists either to turn an inflated view into an instance.

I want to rename the hooks to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call to `requestRebind`. The field-change hook also has to take the changed object second and the field id third, because that is probably the order the base class declares. The constructor should take `androidx.databinding.DataBindingComponent`. I could leave the odd names and add thin wrappers around them, but that keeps two vocabularies alive. The sibling bindings are being renamed the same way, so direct renames are cleaner.

The layout has no variables, so `setVariable` just returns false. I also need a static `create(DataBindingComponent, View)` for the mapper. It calls `mapBindings` with 5 slots. Slot 0 is the coordinator, 1 the app bar, 2 an included toolbar root, 3 the tab layout and 4 the view pager. It constructs the binding from those slots and sets `mDirtyFlags` to -1. It then clears the tags on `appBar` and `coordinator`, binds the included toolbar through `ToolbarBinding.bind` only when slot 2 is non-null, and sets the root tag. Finally it calls `invalidateAll`, which leaves the flags at 1. The null check matters because the included layout might not be mapped. The local `appBar`/`coordinator` variables are unused, and I may drop them. The class's closing brace also has to move so that the new members sit inside the class.

A test should inflate the layout through `create` and check several things. The four views must land in the right fields, and the app bar and coordinator tags must be null afterwards. `hasPendingBindings` must be true right after creation and false after `executeBindings`. `setVariable` and `onFieldChange` must return false for any input. It should also cover a root where the included toolbar is missing.